In the CCTV flaw detail response, a defect's coordinates only come back when the defect has pictures attached. Defects without pictures show no geometry, so they cannot be placed on the map. Every defect with a stored location should carry its position, whether or not it has pictures.

For each CctvFlawThinDto, the detail assembly looks up the related business files through businessFileRelationService. Only when that list is non-empty does it collect picture ids, fetch the file info, and set the pictures. The call to GisSpaceUtils.getGeometryInfoDto with "wgs84" on thinDto.getLocation() sits inside that same CollUtil.isNotEmpty(pictures) block. So geometryInfo is tied to pictures by accident, and a thin with a location but no files comes back without it. I move the location conversion out of the picture branch and do it right after the picture lookup, still guarded by the null check on getLocation(). Making the picture branch handle empty lists would mix two unrelated concerns, so I don't do that.

Thins with a null location still get no geometryInfo, as before. Picture handling stays exactly as it is. A test should insert a flaw with one thin that has a point location and no file relations. It should then call cctv/flaw/getDetail and assert that the thin's geometryInfo.lngLats equals that point's coordinates.